Opening certain dialogs in the book list screen can crash the app. On some Android versions or themes the platform's title divider view is missing from the shown dialog. Recoloring it then throws. The dialogs should open normally whether or not that divider is present.

After each alert dialog is shown, BookListActivity looks up the platform's "titleDivider" id through getIdentifier with the "android" package. It then calls findViewById on last_AlertDlg and chains setBackgroundColor with renta_primary straight onto the result. That divider is a platform implementation detail. When the running dialog layout has no view with that id, findViewById returns null and the chained call throws a NullPointerException, so the dialog path crashes. getIdentifier can also return 0 for an unknown name, and the lookup will probably come back null in that case too.

I'll keep the lookup, store the result in a local View, and recolor only when it isn't null. Missing the divider then just means the accent color is skipped, which is only cosmetic. Both call sites in this activity need the guard. BookshelfListActivity, HelpActivity and BookshelfActivity use the same pattern and need the same treatment. A test should show one of these dialogs on a configuration without the divider and confirm it opens without crashing, and where the divider exists it should still get the primary color.